Right-to-left detection is scattered across several helpers in different packages: `rtl.isRtl`, `util.isRtl`, `extension.isRtl` and `locale.isRtl`. Some callers write `context.isRtl()` and others write `isRtl(context)`. The data-binding adapters that mirror backgrounds and image sources in RTL layouts use one of these helpers, as do many screens elsewhere. There should be one shared way to ask a Context whether it is laid out right-to-left, used everywhere, so mirroring and the Arabic/English name choice stay consistent.

In this binding-adapter file, `setAutoMirroredDrawable`, `setRtlRotateBackground`, `setRtlRotateBackgroundDrawable` and `setSrcRtlRotate` call `view.context.isRtl()` from `rtl.isRtl`. When that returns true, three of them pass a ShapeDrawable or GradientDrawable through `mirrorDrawable()`, and `setSrcRtlRotate` passes any drawable through it. Other files ask the same question through `util`, `extension` or `locale`, sometimes as an extension call and sometimes as `isRtl(context)`. The cause is duplication. With several copies, any of them could drift from what the layout direction really is, and the call styles do not match.

I'm settling on the single `app.util.isRtl`, which the other updated files already import. It is written as a property on Context, so calls read `context.isRtl` with no parentheses. I'm choosing that over keeping any one of the existing function forms so that every caller looks the same. In this file the change is only the import and the four call sites. The mirroring branches, the `when` cases and the `getColorCompat` helper stay the same.

Every other caller also has to move over: Lord, RankTabLayout, ComboGiftView, the label helpers and others. Some of those also move `setRoundedImage` or `loadWithPlaceholder` to new packages. Once nothing references the old `isRtl` variants, they can probably be deleted, but that still needs checking. A test should fix that `isRtl` is true under an RTL layout direction and false under LTR. It should also check that the three background adapters mirror only ShapeDrawable and GradientDrawable instances in RTL, while `setSrcRtlRotate` mirrors any drawable.